The CISQQ class relies on unexplained magic numbers and fully qualified names where readable equivalents exist. One example is the activity result check comparing resultCode to a bare 0, which hides that it means a cancelled activity. The goal is clearer, consistent code across the SDK wrappers, with no change in behaviour.

In CISQQ, onActivityResult sets cancelIsSuccededFlag when resultCode equals a bare 0, a share id is set, and the request code is not 11101. The comment next to it has to explain that 0 means RESULT_CANCELED, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_CANCELED. Its value is 0, so the condition is the same. I'll also drop the "0" from the comment. The init path passes android.os.Build.MODEL to Tencent.setIsPermissionGranted, and I'll shorten that to Build.MODEL. Both rely on Activity and Build being imported in the file, so I need to check the imports and add whichever is missing.

The same cleanup runs across the other wrappers. The WeChat and Weibo code swaps SDK_INT > 29 for Build.VERSION_CODES.Q, and the QQ test imports ShadowLog rather than qualifying it inline. I'm leaving the 11101 login request code as it is for now. The existing QQ tests should pass unchanged. It is worth confirming that a cancelled share still reports Success through onCancel.